The audio player's fallback for finding a Context, used when no Application has been handed to it, goes through a provider lookup on AppHolder that does not line up with what AppHolder offers. The fallback should read the context from AppHolder's app info provider, so playback and its service commands keep working.

Today getContextCompat first asks the AudioPlayer instance for its context. If that is null, it calls AppHolder.getInstance().getDataProvider() and takes the context from that DataProvider. AppHolder exposes its dataProvider field through getAppProxy, and it also holds an appInfoProvider field, but it has no getter for that field. So the getDataProvider call probably has nothing to resolve against, which keeps the audio module from building. I could point the call at getAppProxy and keep DataProvider. I would rather read the context from the app info provider, which is probably the object meant to supply application-level information. That means adding a plain getter for appInfoProvider on AppHolder and importing provider.AppInfoProvider in AudioPlayer in place of appdata.DataProvider.

The null handling stays the same. If there is no Application and no provider, or the provider is null, the method returns null, and that null still goes straight to PlayService.sendAction. I only update the Javadoc to name the new provider. The nearby Glide call fix in KWAudioGlobalView is also needed for the module to compile. A Robolectric test should set the application, play a two-track queue, check that the started service intent targets PlayService, and check that the first track is really playing.